When a discussion thread's root comment cannot be found, computing the last comment crashes with a null dereference. A thread whose only comment is an archived root reports a reply count of -1. Both should degrade gracefully: no crash, and the count never goes below zero.

Right now, when there is no last reply, or the reply's ID is below threadID, the code calls loadRootComment(db). It then reads rootXLink.getId() and getDate() straight away, on the assumption that the root was found. If the root is missing, rootXLink is null and this throws. Separately, the reply-count logic decrements replyCount whenever XLinks.isArchived(rootXLink) is true. Its own comment admits this yields -1 for a thread consisting only of an archived root.

I'll guard the root branch with a null check. When the root can't be found, lastCommentID and lastCommentDate keep whatever values they already had, probably their defaults; I'm not inventing a sentinel. For the count, I'll only decrement when replyCount is above zero. I could clamp with Math.max afterward, but the guard states the intent more directly. I'll also update both comments so they no longer claim the root is non-null or that -1 is expected. Tests should cover a thread with a missing root, where nothing should throw and the last-comment fields should stay unset. They should also cover an archived root with no replies, which should give replyCount 0.